Several RecyclerView click handlers compare getAdapterPosition() against a bare -1, with comments explaining what -1 means. The literal hides intent and makes these checks hard to search for. They should use RecyclerView's named "no position" value so the guard reads for itself.

In ConversationViewHolder, both the click and the long-click listeners read getAdapterPosition() and bail out when it equals -1. Click does nothing. Long-click returns false, so the event is not consumed. A comment has to explain that -1 means the holder has no adapter position, for example during removal. The same literal pattern appears across the feed, follow list, participant and gallery holders. RecyclerView already exposes NO_POSITION for exactly this case, so comparing against it removes the magic number. Most comments can then just name it, or be trimmed where they only restated that -1 is NO_POSITION.

This file probably already imports RecyclerView because the class extends RecyclerView.ViewHolder. Other files may need an added androidx import. FavForumAdapter's own -1 return values are a separate convention of its helpers, so they stay. Behaviour should not change because NO_POSITION is -1. A test only needs to confirm that clicks on an unbound holder still reach neither onUnreadChanged nor onItemHidden.